Moving several reform items into a phase together, or stopping them as a batch, should change only their status. Today the phase service loads each whole item and saves it back. For an item that has a photo attached, such as a "before rectification" picture, that round trip probably disturbs the item's file records. After a move or stop, every item should have the new status and keep exactly the attachments it had before. This matters because users attach evidence photos to items and expect those photos to stay intact.

In ReformPhaseService, when a phase record comes with an idlist, the code splits the list on commas. For each id it calls ReformItemService.getItem, sets itemstatus to the record's phase, and passes the whole object to ReformItemService.updateItem. The only thing that needs to change is the status. But the loaded object probably carries the item's other fields and its file list, so updateItem gets a full item it may treat as an edit. If updateItem rewrites attachments from fileList, every move or stop re-processes the photos. That could duplicate them or drop them.

I plan to build a new RefReformitemWithBLOBs that holds only the id and the new itemstatus, and pass that to updateItem. This also removes a read per id. I could keep getItem and clear fileList instead. That depends on how updateItem tells a null list from an empty one, and it still writes back every other field, so I prefer the bare object. I still need to confirm that updateItem does a selective update and does nothing with attachments when fileList is null. Otherwise the bare object would blank out columns.

For the test, I'll extend moveAndStop. Item b gets a photo: a file row inserted through JdbcTemplate with a Rows.insert helper, wrapped in a RefReformfile and attached through updateItem before the move. The test should then show that after the combined move, which produces a single workflow row, and the batch stop to phase -1, both items carry the expected status. It should also show that b still has exactly its one photo.